Test method names in WeChatEntryTest, and in other test classes, begin with short codes such as "m4_", "h9_" or "c20_". These codes say nothing to a reader and clutter test reports. The names should state only the behaviour each test checks.

In WeChatEntryTest, two tests carry an "m4_" prefix: m4_wechat_answer_reaches_the_stored_callback and m4_wechat_start_registers_the_app. The rest of each name already describes the behaviour well. The prefix is an opaque tag, and its meaning is unclear from the code. The same pattern shows up across sibling test classes such as K9MailTest, QrcodeScanTest and CameraTest. I am renaming throughout, dropping the tag and keeping the descriptive tail, so the suites read the same way.

I am not adding a @DisplayName or a comment to hold the old code. Whatever that code tracked is probably recorded somewhere else, and keeping it in the name is what makes the names hard to read. The test bodies do not change. These are JUnit methods run by Robolectric, found by the @Test annotation rather than by name, so renaming them should not affect discovery. I still need to search the project for anything that filters or lists tests by the old names. I also need to check that no class ends up with two methods of the same name once the prefixes are gone.